The section mapper has fallen out of step with the libraries and models around it. It still leans on local helpers for empty lists and sequence handling, and it calls attribute, component and update APIs by names and shapes that no longer match what those types expose. The fastcast payload now carries its topic under a different accessor, and the catch-all update case has a new name. The mapper should build and behave exactly as before: the same sections, toolbars, content configuration and fastcast messages, without the private helpers. The layout loader and related screens depend on it.

Today the mapper turns an entity layout into sections. When a section has no action bar, or `mapActionBar` gives back null, it falls back to a toolbar built from `EmptyLists.emptyList()`. It derives content configuration from the section's default attributes through `TimeConverter.fromAttributes`. It flattens components with `SequenceUtils.flatMapIndexed` over `CollectionUtilsKt.asSequence`, collects the result with `SequenceUtils.toList`, and hands each component to `ComponentMapper.componentSequence$default`. `mapUpdate` reads `getFastcast().getTopic()` from `Updates.Fastcast`. It returns null for `Updates.FastcastUpdate` and `Updates.Other`, and hits `Unreachable.fail()` for anything else.

The cause is drift. The surrounding code has moved on: the layout loader now builds a `Layout` and calls `mapLayoutSections$default`, and several screens drop their `EntityLayout.Section` import. The names this file calls no longer line up with what the other types offer. The update model now exposes the fastcast through `getData().getTopicId()` and calls its fallback case `Updates.Unsupported`. The attribute converter offers `prismConfigOf`, and the component mapper's defaulted entry point is `childSequenceDefaults`. The odd `$default` style of the old name makes it unclear what contract it honoured, so I am matching the argument list exactly: the same twelve arguments, mask 112 and trailing null.

I could have kept thin local wrappers for the empty list and the sequence operations, and only fixed the renamed calls. But those wrappers do nothing beyond what the Kotlin standard library already does. So I am importing `CollectionsKt` and `SequencesKt` and calling `emptyList`, `asSequence`, `flatMapIndexedSequence` and `toList` directly. That drops a layer that could drift again and keeps this file aligned with how the rest of the code reaches the stdlib. Whether the old helpers have other callers still needs a look before anyone removes them.

Behaviour has to stay put. Both toolbar fallback sites, the one in `mapCustomSection` and the defaulted path under mask bit 16, must still yield an empty toolbar rather than null. Under bit 32, content configuration must stay null when there are no default attributes. In `mapComponents`, `flatMapIndexedSequence` must keep component order and pass each zero-based index through the `(Integer) index` cast into `buildComponentSequence`. For `mapUpdate`, the renamed fallback case must still map to null and not fall into `Unreachable.fail()`. Otherwise an unknown update type would start failing where it was silently ignored before.

Tests should cover the following. `mapUpdate` on a fastcast update returns a `FastcastMessage.Fastcast` carrying the topic id from its data. It returns null for both `FastcastUpdate` and `Unsupported`. A section without an action bar gets a toolbar with an empty list. A components data source with several components flattens into one list in source order, with the right index reaching the component mapper. Content configuration is null when the section's default attributes are absent. A smoke test through the layout loader's `toLayoutModel` path should confirm that the sections built here land in the new `Layout`.